The recorder screen's presenter and view contract are named as if they handle settings and permissions, but they actually drive recording. Their callbacks read as "show setting index", "write setting data", "hide settings loading" and "setting saved", when they really mean the record timer, wave data, a stop-and-reset and the record service going away. This makes the recorder hard to follow and easy to break when someone changes the screen. I'd like the presenter, the contract and every callback renamed to say what they do for recording, with behaviour left exactly as it is.

Today RecorderFragment extends BaseMvpFragment<PermissionPresenter> and implements SettingsContract.SettingsView. The presenter subscribes to recorder events on the EventBus and forwards each one to a view method whose name belongs to a settings screen. RecordStateEvent goes to showSettingState, which switches on the state (case 1 is the start of recording). RecordTimeEvent goes to showSettingIndex, which stores currentTimeS and swaps the record icon for the timer. RecordVolumeEvent goes to showSettingValue, which is empty. RecordDataEvent goes to writeSettingData, which draws the wave unless the fragment is hidden. ResetEvent passes through onHideLoadingEvent to hideSettingsLoading, which stops RecordService and clears the timer, marks and wave. ServiceDestroyEvent passes through onSettingSavedEvent to showSettingSaved, which calls showIdleUi. A permission error ends in showSettingReset, which is empty. The stop-and-save handler is onSettingClick, which refuses to save while currentTimeS is below 1.

Nothing is broken in behaviour. The trouble is that each name points somewhere else. "hideSettingsLoading" actually stops a foreground service, and "showSettingSaved" actually means the service was destroyed. Anyone reading the fragment has to trace the presenter to learn what a callback really does. The existing comments already show this, since they have to explain that currentTimeS "only changes through showSettingIndex".

I'm going to rename rather than wrap or comment. Adding a new RecorderContract next to SettingsContract, or leaving the old names with clarifying comments, would leave two vocabularies in place, and the misleading one would still be what the compiler enforces. The presenter becomes RecorderPresenter and the contract becomes RecorderContract with RecorderView and RecorderPresenter. The callbacks become showRecordState, showRecordTime, showVolume, showWaveData, stopRecordingAndReset, onRecordServiceDestroyed, onRecordPermissionError and stopAndSaveRecord. The presenter's private handlers are renamed to match their events, as onResetEvent and onServiceDestroyEvent. Every method body stays the same, including the currentTimeS < 1 guard and its "录音时间太短" toast.

Several other places have to change together. The contract interface has to change in the same step, otherwise the @Override annotations fail. The presenter class file moves to its new name but stays in the app.audio package. The comments in the fragment that name showSettingState and showSettingIndex need updating. AdBannerPresenter has a comment about sharing the is_refuse_write_permission flag with PermissionPresenter, and it should name RecorderPresenter instead. I still need to check whether any other view implements SettingsContract.SettingsView. If one does, that is a real settings screen and it needs its own contract rather than silently following this one.

The edge case I worry about most is onSettingClick. It is an @Override, so it is declared in the contract, but it takes a View, so it may also be wired from a layout through android:onClick or by a ButterKnife annotation keyed to the method. A reflective binding by name would not fail at compile time. It would crash at runtime when the user taps stop, so I have to search the layouts and any keep rules for the old name. Keep rules that mention PermissionPresenter or SettingsContract probably need the same check.

A test should pin down the routing, because that is the part a rename can scramble. Posting each event on the EventBus with a fake RecorderView attached should reach exactly one method. ResetEvent should reach stopRecordingAndReset, ServiceDestroyEvent onRecordServiceDestroyed, RecordTimeEvent showRecordTime with the count, RecordVolumeEvent showVolume, RecordDataEvent showWaveData and RecordStateEvent showRecordState with the type. A permission failure should reach onRecordPermissionError. On the fragment side, a manual check that tapping stop before one second still shows the short-recording toast confirms the click wiring survived.